The screen base class is called GameScreen2. That name is unclear and easily confused with GameScreen, which is the game itself rather than a screen. The class should get a name that says it is the common base of every screen. The engine and the test helpers and tests should all use the new name so they still compile and read clearly.

Every screen, HelpScreen and TaskScreen among them, extends GameScreen2. The canvas keeps its active sprites and its transitionSprite under that type and checks its state constants, ACTIVE, RUNNING and REMOVED. The tests lean on it too. Phone.screen returns it, and the shop, menu and battle helpers wait until a screen's state equals GameScreen2.RUNNING. The name tells a reader nothing, and sitting beside GameScreen it suggests a second game class. So I rename the type to BaseScreen and leave its members and behaviour alone. A wrapper or subclass under the new name would leave the old name in use, so a clean rename is better.

In this test's shop helper, the snapshot of the old "h" screen and the wait for the new one to reach RUNNING only change the type name. The comparison logic stays the same. The same edit is needed across Phone, BattleTest, ShopTest, MenuTest and the canvas casts and signatures such as addSprite. Other references probably remain and still need a search. No new test is needed. The existing suite passing would show the rename kept behaviour intact.